Screens pass bare numbers such as 1, 2 and 3 to BlankView when choosing its empty, failure or loading state. Readers cannot tell which state is meant without opening BlankView, and mistakes slip through easily. Callers should name the state they want.

ShoppingCartFragment builds its failure view with BlankView.newInstance(activity, 2) and its empty view with BlankView.newInstance(activity, 1). CommodityActivity does the same with setStatus(3) for loading and setStatus(2) for failure. From the call sites, 1 probably means no data, 2 load failure and 3 loading, but nothing in the caller says so. I'll give BlankView named constants, STATUS_NO_DATA, STATUS_LOAD_FAILURE and STATUS_LOADING, and use them everywhere. I'm not choosing an enum because it would change the signatures of newInstance and setStatus for every caller. Constants keep the int values, so behaviour stays the same.

The retry listeners and adapter wiring don't change. One oddity shows up: ExchangeGifActivity.loadFailure passes 1, which reads as STATUS_NO_DATA. I'll keep that value as it is, because this is a rename, not a behaviour change. Each constant should be checked against the layout that BlankView really renders for that value.